A customer composing a ticket is shown a power isolation acknowledgement once a lift is selected, but ticking it has no effect, since the submit button becomes available as soon as a booking quote loads. Customers should not be able to book until they have acknowledged the power isolation. Other roles, and users with no session, should keep booking as they do today.

Right now ComposeTicketButton computes canBook from several checks: not loading, a selected lift, and non-blank customer and floor text. A customer also needs state.bookingQuote to be present. The acknowledgement lives in ComposeTicket, and the comment there says plainly that it is not sent with the ticket, so nothing ties it to the button. I don't want to move the acknowledgement into AppState or send it with the ticket. That would reach into the intent and reducer code. Passing the existing local acknowledged value down as a plain Boolean parameter keeps the change inside the compose screen.

The customer condition becomes "quote present and acknowledged". Non-customer roles and a null session stay exempt, because the role check short-circuits first. The comment in ComposeTicket should be reworded to say a customer's submit waits for the acknowledgement. A test should check that a customer with a quote cannot book until the acknowledgement is ticked, and can book once it is. It should also check that a non-customer, with the acknowledgement unticked, can still book.